The favourites database helper opens a cursor every time it lists favourite verses or checks whether a verse is already a favourite, and it never closes it. These leaked cursors waste resources and can produce warnings or failures over time. Both operations should release their cursors once they are done.

The method that builds the favourites list runs a query, walks the cursor with moveToNext to add each verse to favArrList, and returns the list without closing the cursor. The existence check queries favouriteTableName by chapterNumber and shlokaNumber and returns true when cursor.getCount() is greater than zero. It also never closes its cursor. These checks probably run often, for example when a verse is displayed, so the leaked cursors add up.

In the list method I close the cursor after the loop and before the return. That point is reached whether or not moveToFirst found any rows, so an empty result is covered too. In the existence check I read getCount into a local variable, close the cursor, and then compare the variable, because the count cannot be read safely from a closed cursor. A try/finally block would also cover exceptions. A plain close right after the cursor is used keeps the change small. It is enough here since nothing between the query and the close is expected to throw. A test should confirm that the existence check still returns true for a stored chapter and shloka and false otherwise, and that the list method still returns every stored verse, including when the table is empty.